On the video consult pay screen, the visit length the user taps does not reliably carry through to payment. Tapping 20 minutes should make it the only option that looks chosen, and paying from balance should charge that length's price, not the default's. Also, a visit that is already paid and then leaves the queue should be queued again without being charged a second time.

Today the flow test only pays with the first length, which is selected by default: it checks that only the first child of the lengths row has white text, then pays by balance and expects "150.00" left for user 52001. Nothing covers a different choice, so the highlight and the amount sent to payment could each still follow the default. My guess is that the tap handler and the pay step do not read the same selection. I want a single selected index that drives both the text colour of every option and the price and duration handed to the balance pay steps. Recomputing the price separately when paying would let the look and the charge drift apart again.

A related edge: if a paid visit leaves its queue and the user comes back through the balance steps, getDocTeamVideo should return the same apply_id, and getVideoPrepayId should succeed without charging again. The server-side pieces still need a look for that. In the flow test I tap the second option, assert that only index 1 shows white, pay, and expect "100.00" left instead of "150.00". The price test pins the re-queue case: same apply_id, errcode 0, and the balance still "150.00".